The order use cases subclass BaseUseCase inconsistently. Some use it raw, some give it type arguments that don't match what they return, and they override different entry-point names such as invoke, addMeal, run, doExecute and invokeWith. They should share one typed contract so callers get consistent types and behaviour.

Today SubmitOrderUseCase2 extends BaseUseCase with no type arguments and overrides invoke as an operator taking RestaurantAndAddress? and returning Any?. It then calls a private execute with input!!, which throws on null. Across the use cases the overridden method varies: invoke, addMeal, run, doExecute, invokeWith, execute. The declared type parameters often disagree with the real return, as in Unit against ApiResult<Unit>. So the base class cannot define one abstract hook with a meaningful type. I plan to make every subclass declare BaseUseCase<Input, Output> with the type it actually returns and override a single execute. Entry-point handling then lives in the base class, instead of each class picking its own name.

Here that means BaseUseCase<RestaurantAndAddress?, Any?> and an override of execute. Because of that, the private helper named execute has to be renamed, so it becomes submit, to avoid a clash. The null contract stays as it is: input!! still throws for null. Invoking this use case probably goes through the base class now, so that path still needs checking. A test should confirm that calling the use case reaches submit and still fails on null input.